Lambda bodies across the app, including every callback branch in LambdaTask, return a project-local singleton, s7.z_2.a, as their "no result" value, where Kotlin's Unit is expected. These lambdas implement the g8 function interfaces and are handed to Kotlin code, so the empty result should be the real kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on Unit's identity, equality or toString, now sees a different object. I want every such lambda to return kotlin.Unit so the Java side matches what Kotlin expects.

In LambdaTask, a() switches on a kind number. The callback branches cast first to g8.k_2; kinds 0, 1 and 3 cast second to a model such as Genre, SeriesItemDto or BookEntity, then call m with the id, while kind 5 passes second to m directly. The state branch sets a j1_2 value. The connection branch reads, reports through connection.b and closes the reader with wb.b_2.d. Every one of these branches, and the navigator branch at kind 18, ends by returning z_2.a from s7. The name s7.z_2 is unclear, but it is plainly meant to be the no-result marker. Because it is not kotlin.Unit, Kotlin code that expects Unit can get an object that neither is Unit nor equals it.

The fix is to import kotlin.Unit in place of s7.z_2 and return Unit.INSTANCE in each branch. Nothing else in the control flow changes. The IOException path still calls b(2, 2, e), closes the reader and returns. The Throwable path still calls b(3, 3, null) and closes the reader. I considered making s7.z_2.a an alias of Unit instead, but that leaves two names for one idea. Using Unit directly keeps the Java side honest. I leave s7.z_2 itself in place for now, since other code may still use it, and that needs a look.

The same replacement is needed in the other lambda classes: the composable restart lambdas, the navigation lambdas, DownloadStateUpdate, ThemeSelector, FontScaleStepper, ReaderStateSetter and the rest. Some of them use the fully qualified kotlin.Unit.INSTANCE, and some import kotlin.Unit. Afterwards I should search for any remaining s7.z_2 references. A test should call a() for a few kinds, say 0, 4 and 5, with stub callbacks, and assert that the result is the same object as kotlin.Unit.INSTANCE and that the callback received the expected id or value.